The binding classes for the settings screens (the password-for-app fragment, the PIN setup activity and the base PIN setup fragment) implement Butter Knife's Unbinder. Their view lookups, casts and click listeners, however, come from a separate in-project viewbinding helper package rather than from Butter Knife itself. Two sets of helpers that do the same job are confusing and have to be maintained side by side. These classes should rely on the Butter Knife runtime for lookups, casts and click handling. The same views should still bind, and clicks should still reach the same handlers.

Right now PasswordForAppFragment_ViewBinding uses ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to find btn_change_password, toggle_security_app and item_security_for_app. Clicks on the button and on the security row are wired through anonymous ClickCallback subclasses that override doClick and forward to target.onClick. The switch is bound only as a field and gets no listener. The class already implements Unbinder, so it depends on Butter Knife while also using a parallel helper package. SetupPinCodeActivity_ViewBinding and BaseSetupPinCodeFragment_ViewBinding mix the two in the same way.

Butter Knife's runtime already provides matching pieces. Utils.findRequiredView and Utils.castView take the same arguments: source, id, a description string and, for the cast, the class. DebouncingOnClickListener is also overridden through doClick(View). So I can keep every call's shape, every description string and the target.onClick forwarding, and change only the imports and type names. I could instead write plain findViewById calls and View.OnClickListener, but that would drop the descriptive failure messages and depart from how every other Unbinder-based class is written. I don't know whether ClickCallback debounced clicks the way DebouncingOnClickListener does, so rapid repeated taps on the row or the button may behave slightly differently. That needs a check against onClick. The kept btnChangePassView and itemSecurityView references stay in place so unbind can still clear the listeners.

Other binding classes in the project probably reference the viewbinding helpers too. I need to search for them before deciding whether that package can go. A test should inflate the password fragment and check that swToggleSecurity and btnChangePass are bound. It should also check that clicking either the button or the row reaches onClick, that unbind leaves both views without a listener, and that a layout missing a required id still fails with the field description in the message.